Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView on an activity. That includes TravelTest, PayCastTest, RightChangeTest, SecureCenterTest and ProjectDetailsTest. The money screen tests also drive the pay-password and yes/no dialogs through a separate Dialogs helper, while the screen-level helpers live elsewhere. I want one shared test helper for screens that covers reading texts, answering dialogs and checking whether a dialog is shown. Every test should use it, so there is one place to fix when layouts or dialog tags change.

Right now TravelTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. PayCastTest, RightChangeTest, SecureCenterTest and ProjectDetailsTest each declare the same method. For dialogs, TravelTest calls Dialogs.isShown with "payWordDialogFragment" and Dialogs.payWord with a password. PayCastTest and RightChangeTest also use Dialogs.confirm. Meanwhile a MoneyScreens helper already finds a shown DialogFragment by tag and returns its decor view. The two helpers overlap, and the copied text methods are pure duplication.

My plan is to rename MoneyScreens to Screens and widen its doc comment from the money screens to screens in general. I'll move payWord and confirm into it, built on its existing dialog(activity, tag) lookup, along with isShown and a public static text. Then each test statically imports Screens.text, deletes its private copy, and switches the Dialogs.* calls to Screens.*. I prefer this to keeping Dialogs and only sharing text, because the dialog-answering code already depends on Screens' waiting dialog lookup. Two helper classes would keep the split confusing.

A few other things have to follow. TravelTest can drop its Activity, Intent and Dialogs imports. I still need to check whether TextView remains in use there, since it imports it separately. Screens.text probably needs overloads for both an Activity and a View, because confirm reads the title from the dialog's view. Anything else that references Dialogs or MoneyScreens needs updating, and Dialogs should probably be deleted once nothing uses it. No behaviour changes, so the existing assertions are the test. The balance-short confirm title, the invest field being cleared after "转入成功", and the pay-password dialog not showing before login or below the minimum amount should all still pass unchanged.